The singleton field on PrefsStore is named `me`. The name is unclear, and it is hard to tell it is the cached shared instance. Rename it to something self-explanatory, so that code and tests that reset or read the cached store are easier to understand.

PrefsStore keeps its cached singleton in a static field called `me`, and getInstance presumably fills it lazily from the application context. AttributionTrackerTest reaches into that field directly. It nulls it before building prefs for the current Robolectric application, so it doesn't reuse an earlier test's store. It nulls it again in the @After tearDown, because the blank key ends up holding a boolean that later tests shouldn't inherit. The name `me` says nothing about what the field is. Renaming it to `instance` matches the getInstance accessor and the common singleton naming.

This is a pure rename, so the field's visibility stays as it is. Tests still need to write to it, and adding a reset method would be a larger change than asked for. Every reference has to follow: the declaration and getInstance inside PrefsStore, and any other tests or classes that touch the field, which I still need to search for. The existing test already covers the behaviour. It only needs to keep compiling and keep passing with the renamed field in both places.